ThumbDrawBlock clamps two float values through a `Ranges.clamp` helper. These are the highlighted arc sweep, held between 0 and 180 degrees, and the knob alpha, held between 0.88 and 1.0. The file should use the standard Kotlin range-coercion function that the rest of the Compose-based drawing code relies on, instead of this separate helper. The drawn output must stay exactly the same. That means the same sweep for enabled thumbs past 180 degrees and the same knob alpha ramp.

In the thumb draw block, the active arc sweep is the larger of each enabled thumb's offset minus 180, with a disabled thumb counting as 0. That value is clamped to 0..180, and the arc is only drawn when it is above 0. When the knob is not in its other state, its alpha is sweep / 180 × 0.12 + 0.88, clamped to 0.88..1.0. Both clamps currently go through `Ranges.clamp`. I want them on `RangesKt.coerceIn`, the Kotlin stdlib function, which the file can import next to the `kotlin.jvm.functions.Function1` and `kotlin.Unit` imports it already has.

A simple swap works because `coerceIn(value, min, max)` takes its arguments in the same order as the current call. It returns min when the value is below min, max when it is above max, and the value itself otherwise. I still need to check how `Ranges.clamp` handles NaN and boundary values, to be sure there is no behavior change. Writing the clamp inline with `Math.min`/`Math.max` would also work, but it is less clear and drifts from how the surrounding code already leans on Kotlin runtime helpers. If nothing else uses `Ranges`, it can probably be removed, but I need to search the project before doing that.

Tests should fix the values the comments promise. Only the right thumb enabled at 270 gives a sweep of 90. Offsets at or below 180 give 0, so no arc is drawn. Offsets beyond 360 cap the sweep at 180. For alpha, sweep 0 gives 0.88, sweep 90 gives 0.94, and 180 or more gives 1.0.